When a guest RSVPs to a free event with an access code, the free-order path doesn't pick up the chosen promo or ticket type. Tickets for the guest and their friends aren't issued through the code. Free code-based RSVPs should get their tickets like paid ones do.

In the zero-cost branch, ClickDispatcher2 looks for a payment code in eventViewModel.selectedPhoto and a ticket type in eventViewModel.notice. It casts them to EventPromo and EventTicketType. Neither LiveData is the one that holds the user's promo or ticket choice. The null check that guards the free-ticket request therefore probably fails, or reads the wrong objects. I'll read selectedPromo and selectedTicketType instead. They are probably already typed, so the unchecked casts can go. I still need to confirm their declared types in the view model.

This also affects the main RSVP button. RsvpMainClickListener currently treats any non-positive total as a plain "attending" toggle and dismisses the dialog. It has to send the zero-cost-with-promo case into ClickDispatcher2 so the guest plus friends get tickets. A zero-cost case with no promo keeps the old setAttending path.

Tests should cover a free event with a promo selected, checking that the ticket request fires and the guest count is right while RSVPing. They should also cover a free event without a promo, checking that the plain attending flow still runs.